This content lambda still refers to a composable and two slot lambdas by names that no longer match their declarations, which are being renamed as part of a wider naming cleanup across the screens. Until the references follow, the screen will not build. The card row and both buttons should behave and look exactly as they do today, only under the updated names.

The code builds the "专业" section by calling CardScreensKt.ProfessionSection with onAction, onReset, a flag that is true only when j6.j_2.k0 is false for all three levels of the JobCategorySelection, impl and 54. Further down, two e4_2.j buttons take their content from ComposableSlots.iconDefault and ComposableSlots.iconAction. The section composable is really a generic row with two actions, an apply and a reset, and it is probably reused for more than the profession filter. That makes "ProfessionSection" misleading, so it is becoming DualActionRow. The slot lambdas are being named by position as slot3 and slot9, in line with the other renamed slot holders such as JobScreenKt.ContentSlot19 and the RecruitmentScreensKt lambdas. Here I only need to point the three references at the new names.

I could keep the old names as forwarding aliases, but that leaves two names for the same thing, and the other call sites are switching outright. The arguments stay untouched: the same label, callbacks and all-levels flag, the 805306368/506 mask with hasOpen on the first button, and the 805306374/510 mask with false on the second. The main checks are that the module compiles, that no other caller still uses the old names (that needs a look), and that the section still shows and dispatches both buttons with the same enabled state.